The concrete data binding class for the text input form layout is called FormBinding, which doesn't match its superclass TextInputFormBinding. The name is also needed by the abstract form binding base. The class should be named after the binding it implements, so names read consistently across the binding classes.

Right now the concrete class for the text input form extends TextInputFormBinding but is named FormBinding. Its first constructor calls mapBindings with 10 slots, and its second casts each slot to the type the superclass constructor expects. The name tells a reader nothing about which binding it implements. Other concrete bindings have the same problem, such as FragmentContainerBinding2 and FormBindingImpl2. The abstract base currently called FormBinding2 also wants the plain FormBinding name. I'll rename this class to TextInputFormBindingImpl, following the existing "Impl" pattern used by classes like SearchFormBindingImpl.

This is a pure rename. Both constructors change name, and the slot count, cast order and bodies stay the same. DataBinderMapperImpl has to import the new name and construct it in the fragment_devlivery_option case. The rename collides with the abstract FormBinding2 becoming FormBinding, so every reference needs a check, including any leftover casts or imports. A test should inflate fragment_devlivery_option through the mapper and assert that the result is a TextInputFormBindingImpl.